The CHOICE form's generic event dispatch, the four-argument event dispatch and exception processing reject calls that carry the arguments their methods actually take. So card clicks, generic handlers and error dialogs fail through the procedure path. They should accept the real argument types.

Right now the argument checks in CHOICE$frame do not match what the apply methods cast to. For selector 13, match1 demands a CHOICE, but apply1 hands the argument to processException, which reports a throwable. For selectors 14 and 15, match4 expects CHOICE, Component, String, String (any value, for 15). apply4, however, casts to Component, String, then the event name or a flag, then Object[]. Every real call therefore fails the check, and a position code such as -786431 comes back. The fix is to make the checks mirror the casts. Selector 13 checks for Throwable. Selectors 14 and 15 check for Component, String, String (14 only) and Object[]. Argument 3 of selector 15 is accepted unconditionally, because apply4 reads any value as a boolean. Each value is still stored only after its own check passes.

The test drives all three paths through the real procedures. dispatchEvent on Card_ENG1 with "Click" should return TRUE and open the ENG1 tip. dispatchGenericEvent with TRUE should reach a bound any$MakeroidCardView$Click handler with the component and the flag. process$Mnexception on an IllegalStateException should show a dialog whose positive button reads "End Application".